Event bus calls across the app still go through an unclear alias, `ko.c_2`, instead of greenrobot's `EventBus`. Readers can't tell from call sites which bus is in play. Every post, register and unregister, including archive-deletion notifications in ArchivesPickerVm, should plainly use the real EventBus so intent is obvious and behaviour stays unchanged.

In ArchivesPickerVm, a successful archive deletion does several things. It removes the record from archivesList, clears the selection with removeSelectedRecord, and rebuilds itemListData. It then posts UpdateArchivesEvent through c_2.getDefault(). Other files use the same alias: ArchivesPickerUI and LoginReceiver's UserFileUpdateCallback post the event, and several fragments and activities register and unregister subscribers through it. Nothing says what c_2 is, so it's hard to follow where UpdateArchivesEvent goes or who receives it.

I'll import de.greenrobot.event.EventBus and call EventBus.getDefault() everywhere c_2 was used. This works only if c_2.getDefault() and EventBus.getDefault() return the same singleton. If they didn't, a subscriber registered through one would miss posts sent through the other. So every call site has to move together, including files I haven't opened yet. I still need to search the rest of the project for leftover ko.c_2 references. A test should check that deleting an archive posts UpdateArchivesEvent and that a subscriber registered via EventBus receives it. dismissLoadingDialog should still run afterward.